The view lookups in the ticket configuration fragment still cast the result of findViewById, and so do those in several other screens. Those casts are now redundant and add clutter and lint warnings. The lookups should read cleanly without them, and the screens should behave exactly as before.

In onCreateView of ConfiguracionTicket, the fragment inflates fragment_configuracion_ticket. It then fetches the add button, the ListView, the EditText and the RadioButton, each with an explicit cast on the result of findViewById. The generic findViewById infers its return type from the assignment target, so the casts do nothing except add noise. Dropping them keeps the same types, because the targets are the local variable agregar and the fields ticketV, texto and encabezado, all already declared with the concrete view types. Behaviour does not change. A wrong id or type would still fail at runtime as before.

The same cleanup runs across the other fragments and activities, including ConfiguracionPropiedades, Comanda and Categorias, and covers both activity and dialog lookups, so the whole project reads the same way. I'm leaving the deprecated setBackgroundDrawable calls alone to keep this narrow. No new test is needed. A build, plus opening the screen to confirm the views still bind, is enough.